The player controls listener no longer fits the reworked video detail screen and its models. A video's thumbnail may now be missing, the subscription gate's launch options name their animation field differently, and the subtitle dialog setup treats a built dialog as a builder. Separately, tapping "previous" with no earlier video in this screen's history crashes the app. The listener should build against the current screen and simply ignore "previous" when there is nothing to go back to.

Today `goToPreviousMedia` pops `fragment.videoHistoryBackStack` unconditionally, and its comment leaves callers to offer "previous" only when history exists. The fragment now keeps that history in a `java.util.Stack`, whose `pop` throws on an empty stack. I would rather not trust every caller, so I return early when the stack is empty. A test should check that calling it on an empty history neither throws nor navigates, and that with one entry it pops that entry and calls `goToVideo` with its id.

The rest is about building against the current code. `Video.thumbnail` is nullable now, so the continuous popup reads `thumbnail?.small`. `ImageHelper.load` probably accepts a null URL, since the fragment's thumbnail action passes `thumbnail?.large` the same way. In the subtitle dialog code, `.create()` turns the chain into a dialog but the variable is named and used as `builder`. I drop that call so `setOnDismissListener` goes to the builder, and I still need to confirm the code further on actually creates and shows the dialog. `LaunchOptions` takes `launchAnimation` now instead of `targetLaunchAnimation`. I also stop making `fragment` private, the same as in `VhxVideoPlayerListenerImpl`, probably so other code can reach the fragment through the listener. I should check who uses it.